The template list fragment still calls the pull-to-refresh layout and its header and footer through short, opaque member names such as k, h, u and t0. It also relies on an unclear b_2 listener type and on old analytics and click-extension packages. The sibling sticker fragments are moving to the refresh library's readable API and to the shared analytics and click helpers, and this fragment should match them. Pull-to-refresh, load-more, the empty-view reload button and the first-resume auto refresh must all behave as before. The code should also be readable and compile against the current helper packages.

In initView the fragment sets up the refresh layout with calls whose meaning I can only infer from context. The header gets k(R.color.colorHighlight) and the footer gets k(color). The refresh listener is assigned through the field t0 using an object of type b_2 built from the fragment. The load-more listener goes through u(TemplateRvRefreshListener(this)). Auto refresh is triggered with h(), both from the empty view's btnLoad and on the first onResume, which is guarded by firstLoad. Imports point at analytics.analytics and click.onViewClick. The other fragments in this set are switching to analytics2.analytics and ext.onClick, so these imports need to follow.

I map each call to the library method its position and other call sites imply. The MaterialHeader gets setColorSchemeResources and the BallPulseFooter gets setAnimatingColor, matching the sticker fragments. The load-more listener goes through setOnLoadMoreListener, and h becomes autoRefresh. I replace the b_2 listener with a lambda passed to setOnRefreshListener that calls mViewModel.getTemplateData(false). That drops the unclear import entirely. I infer that this is what b_2 did, and I should check that inference against getTemplateData and the way the isRefreshing and isLoadingMore observers expect refresh to start. The other option is to keep a named listener class next to TemplateRvRefreshListener. A lambda is shorter, though, and it matches how StickerMyPageFragment and StickerPageFragment now set their refresh listeners.

For the click extension, I import ext.onClick with an alias of onViewClick. Aliasing keeps the btnLoad call site unchanged, and TemplateFragment uses the same pattern. I also drop private from firebaseAnalytics. That is probably so it can be set or read from outside the class, the way the sticker fragments expose theirs. I still need to check where it is assigned, because an uninitialized lateinit would throw on first access.

Edge cases stay the same. firstLoad still sends only the first resume to autoRefresh, and later resumes still go to notifyItemRangeChanged on the adapter. The footer height is still 30dp converted through the system display density. A test should pin down four behaviours. A pull gets template data with false. A load-more reaches TemplateRvRefreshListener. The btnLoad tap and the first resume each trigger exactly one auto refresh. A second resume only redraws and does not refresh again.